Two places in the test code gather the messages posted to the page's web view the same way: they idle the main looper, copy each message's data, and clear the list. The duplicated logic can drift apart. The goal is one shared way to take the posted messages, so both callers behave the same.

Right now AppTest.pageMessages and StartApp's private pagePosts each hold the same logic. They call shadowOf(Looper.getMainLooper()).idle(), loop over StartApp.PageWebView.posted collecting getData(), clear posted, and return the strings. pagePosts differs only in prefixing "page received " to the list. Since posted belongs to PageWebView, it makes sense to put this drain-and-clear step there as a static takeMessages, beside the postWebMessage override that fills the list. Each caller then reduces to one line. The alternative, having StartApp call AppTest's helper or the reverse, would tie those classes together. Keeping the logic with the list it reads avoids that.

Behaviour has to stay exactly the same. The looper must still be idled before reading, so pending posts are flushed, and the list must still be cleared, so each call returns only the messages since the last call. AppTest then no longer needs its Looper, WebMessage and ArrayList imports. StartApp probably already has them. The existing tests that check page messages should keep passing unchanged, and that is the check that this is only a refactor.